This fragment still imports its view and recycler helpers from the old `extensions` package and the pass-type label helper from `labels`. Those helpers now live with the rest of the shared utilities, so the fragment must point at their current homes to keep compiling and stay consistent with the other screens.

Right now the fragment pulls `hide`, `show`, `setVisibilityState` and `setupRecyclerView` from `extensions`, and `getPassTypeLabelRes` from `labels`. Other screens are being moved to the shared helpers under `app.format2`, split by concern. View visibility goes through `ViewKt` and recycler setup through `RecyclerKt`. Pass-related extensions probably go under `app.ext`, so this one would sit in something like `PassTypeExtensionsKt`. If this fragment keeps the old imports, it probably will not compile once those older locations go away. So I am retargeting each view and recycler import to the same location the sibling files use. I am not keeping a local alias or a re-export shim, because that would leave two homes for the same helper.

The call sites inside the fragment stay as they are; only the import lines move. The chip and adapter code is untouched. I still need to check that the new owner-qualified import form actually resolves the way the sibling files expect, and that `getPassTypeLabelRes` exists under `app.ext` with the same signature. A build of this module is the real test. Beyond that, the visibility toggles and the pass-type chip labels should behave exactly as before.